The overlay that hosts the SDK screens over the game uses a mix of names for the same ideas. The floating ball is called a "widget" in some places, progress is "dismissed" in one spot and hidden in another, and a gift request is "prepared" when all the user sees is a progress indicator. That makes the overlay hard to follow and hard to line up with the shared host contract for fragments, progress and messages. The SDK facade should speak one consistent vocabulary to the overlay, while every public SDK method behaves exactly as it does today.

Today WGSDK drives the overlay through `wgActivity` using names that grew up separately. `addWidget` calls `setGravity`, `setRatio` and `setTrashGravity`, then `showWidget`. `removeWidget` calls `hideWidget`. The gift send path calls `prepareGift` before handing off to `giftClickListener`. The `setResult` callback calls `dismissProgress` and then `sendResult`. Purchase, billing, poll and the half-hide toggle go through `startPurchase`, `getBillingClient`, `showPollDialog` and `setHalfEnabled`. The meaning is fine. The words are not: "widget" means the floating button, "result" means a message to show, and "prepare" means show progress.

The overlay host contract now names these operations `showProgress`, `hideProgress`, `showMessage` and `popBackStack`. Its default floating-ball callbacks route to those same methods. The overlay class is probably being brought in line with that contract, so its float-button and billing methods get matching names. The facade just has to call the new names. I rename the calls instead of adding shims that forward from the old names, because the old names would keep the two vocabularies alive. The public WGSDK methods (`addWidget`, `removeWidget`, `setHalfEnable`, `initialPurchaseFlow` and the rest) keep their signatures, because game code calls them.

Order matters in a few places and has to survive the rename. In `addWidget`, position, size and trash position must still be set before `showFloatButton`, so the first draw uses them. In the gift path, `giftCode` must still be assigned before `showProgress` and before `onSendClick`, because the listener reads it back through `getGiftCode`. In `setResult`, progress must still be hidden before the message is shown. After the back stack is popped inclusively and the main view removed, the float button is shown again, now through `showFloatButton`. The OneStore cast on the billing service stays as it is and fails the same way if the client is not a OneStore manager.

The overlay class must actually expose `moveFloatButton`, `resizeFloatButton`, `setFloatTrashPosition`, `showFloatButton`, `hideFloatButton`, `showProgress`, `hideProgress`, `showMessage`, `purchaseProduct`, `getBillingService`, `setFloatAutoHide` and `showPoll`. Any other callers of the old names still need a look. I also want to check that `prepareGift` did nothing beyond showing progress. If it did more, that work has to move somewhere rather than vanish. The same goes for `setHalfEnabled` and `setFloatAutoHide`: I need to confirm they mean the same thing.

A test should swap in a recording fake host. It should check the call order in `addWidget`: the three layout calls come before show. In `setResult`, hide comes before the message, and the message text is passed through unchanged. In the gift path, `getGiftCode` returns the new code inside `onSendClick`, after progress has been shown.